The deposit password dialog has two problems. First, the fee and the amount received are printed as raw doubles. "200" at 1% shows ¥2.0 and ¥198.0, and other inputs can show long floating-point tails. Both amounts should always appear with exactly two decimal places, such as ¥2.00 and ¥198.00, as money normally does. Second, the presenter that sends the deposit request is created after the dialog has already been dismissed, so it is never cleaned up. That resource should be released once the request's result comes back, whether it succeeds or the password is wrong.

Right now the fee label and the received-amount label are built by concatenating "¥" with the result of Double.valueOf arithmetic on totalFree and fee. That gives Java's default double formatting: one trailing ".0" for whole values, and arbitrary extra digits for fractions that are not representable. I'll format both values with "%.2f" through String.format. I'll pin it to Locale.US because a device locale that uses a comma decimal separator would otherwise render "2,00" next to the yen sign. I'm also updating the nearby comment, which currently promises unrounded output, so that it describes two-decimal rounding instead.

The teardown issue comes from the ordering in textCompleted. It calls dismiss() first and only afterwards calls getPresenter() to send the request. Because of that, whatever dismiss() does to release the presenter runs before the presenter exists, and the request's presenter is left behind. Reordering so the request goes out before dismissal is an option, but it changes when the dialog disappears relative to the request. The dialog is its own IView and receives results in handleMessage, so I'd rather release things there. I'll call dismiss() again at the end of the success branch and at the end of the 0x00000006 wrong-password branch. Each call comes after the work that branch does with mContext and the message: starting DepositSuccessActivity, or showFailCountDialog. Calling dismiss() a second time on an already dismissed dialog should be harmless, but I still need to check that dismiss() actually tears down the presenter here. The comment in textCompleted also needs updating to match.

Edge cases to consider: any result other than these two message codes still won't trigger teardown, and that probably deserves a follow-up. A test should check that 200 at 1% shows ¥2.00 and ¥198.00 even under a comma-decimal locale. It should also check that the presenter is destroyed after both the success message and the wrong-password message.